Quiz scoring ignores each quiz's marking scheme. Every quiz on the backend carries a positive mark and a negative mark, but the app gives one mark per right answer and takes nothing off for a wrong one. The total is always the question count, whatever the quiz defines. A +4/−1 test therefore shows the wrong score, percentage and leaderboard points. Results should use each quiz's own marks: the total should be the positive mark times the number of questions, and the gained marks should add the positive mark per right answer and subtract the negative mark per wrong one. Reattempts should score the same way.

When a quiz ends, this activity builds the intent for QuizResultActivity. It puts `total_marks` as `questionList.size()` and `gain_marks` as the `correct` count. That is a fixed one-mark-per-answer scheme with no negative marking. The quiz record already has `positive_mark` and `negative_mark` fields, but nothing reads them on the way in. The instruction screen parses `ques_time` from the quiz JSON and passes it along, so the marking values need to travel the same way. The instruction screen should read them with `optString`, falling back to "1" and "0" so older quizzes score as before, and put them on the intent.

Marks can be fractional, for example a quarter off per wrong answer. I'll keep them as strings and compute with BigDecimal rather than double, so there are no artifacts like 6.999999. I'll then use `stripTrailingZeros().toPlainString()` so whole numbers print as "7" and not "7.00" or "7E+0". The gain is positive times correct, minus negative times wrong. Skipped and unseen questions score nothing. The gain can go below zero, and that is acceptable. These values go to the result screen as strings, the same way they do today.

Reattempts start from QuizResultActivity. That screen must forward `positive_mark` and `negative_mark`, and so must this activity when it opens the result screen. Otherwise the reattempt would read null extras, and `new BigDecimal(null)` would throw. The result screen probably derives the percentage from these two strings, and the saved report feeds the leaderboard, so both should pick up the new numbers. That still needs a check. A test should take a +4/−1 quiz with two right answers, one wrong and one left unanswered, and check "7/16", 43.75% and the rank. It should also check that the leaderboard shows 7 points. An existing test that counts all quiz_reports will need to filter by quiz_id once the fixture gains another quiz.